The view-binding classes look up their typed child views through a helper with an unreadable name, `Utils.ॱ`. That makes the binding code hard to read, search and maintain. Each typed required-view lookup should go through a clearly named helper, so the intent shows at the call site. Behavior must not change.

Right now `BatteryStatusView_ViewBinding` binds `levels` as a `BatteryLevelsView` and `voltageStatus` as a `TextView`. Both calls go through `Utils.ॱ`, passing the source view, the id, the "field '…'" description and the target class. Nearby binders already call `Utils.findRequiredView` for untyped required views. One of those sites carries a comment saying that a missing id fails binding. So the typed variant should read as `findRequiredViewAsType`, matching the existing naming and the required semantics.

I'll switch both calls to `findRequiredViewAsType` and keep the arguments the same. The same unclear helper is used across many other `_ViewBinding` classes, such as the FAQ, fuel-level, driving-mode and Bluetooth adapters. Those all need the same rename so that nothing still calls the old name. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the battery layout and assert that both fields are non-null and of the right type. It should also assert that a layout missing either id still fails during binding.